The generated serializers, SpecialConditionResponseSerializer among them, are still written against the old encoder API. They take a SerialEncoder, open a nested writer and call flush when done. They need to be moved to the current kotlinx.serialization encoding API so they compile against it and close their structures properly. Output must not change: the same elements, in the same order.

Today SpecialConditionResponseSerializer.serialize takes a SerialEncoder, casts the value to TitleDto and opens a writer with beginNested. It writes title, description and additionalInfo at indices 0, 1 and 2 through ThemedTextSerializer2 as nullable elements, then calls flush. The current API has a different shape. serialize takes an Encoder, the writer comes from beginStructure, and the structure is closed with endStructure, passing the same descriptor. The fix is to swap those three calls and import kotlinx.serialization.encoding.Encoder. Keeping some adapter that wraps the old calls would only add another layer. The element writes and their index order stay as they are, because decoding depends on those indices.

The sibling serializers need the same move. In places they also swap StringFieldSerializer and StringElementSerializer for kotlinx's StringSerializer, and LazyValue for kotlin.Lazy. The deserialize side of this file probably already uses Decoder and needs a look. A test should round-trip a TitleDto with all three fields set and with all three null. It should check that the output keeps the element order and that decoding restores the same values.